On the mandal list screen, tapping a grouped unit selects it on the spot with no sub-unit. Tapping a karyakarta row just posts the action. Both behaviours are wired inline in the view model and handled differently from the zilla, booth and shakti kendra list screens. I want unit taps and karyakarta row actions on the mandal list to behave the same way as on those screens. The screen should be told which unit and position were tapped so it can decide what happens next. Paging and selection must stay consistent when a tap changes the query.

Right now MandalListViewModel wires its adapters directly in init. onUnitClick calls selectUnit(groupedUnits[j], j, -1), which commits the unit with no sub-unit at once. onItemClickListener casts optionType to KaryakartaListAction and posts the pair to karyakartaActionEvent. errorEvent carries an Int? that nothing in these lines sets. The zilla and booth list view models are moving to one pattern: a small handler object built with the view model and 1 as its click callback. I am following that here rather than adding yet another inline variant. What the 1 means is unclear to me, so I pass it the same way the sibling screens do.

The handlers live outside the class, so they need to read and reset state that is private today. That means currentPage, offset, hasMorePages, lastZillaIndex, selectedSubUnit and selectedUnitId have to become public. The comment on offset matters more once they are public: the offset and karyakartas must still be reset together when the query changes, or new pages get appended to stale results. Whatever the handler does on a unit tap has to honour that. For the screen to receive the tapped unit and its position, as the shakti kendra and zilla screens do, I am retyping errorEvent to carry a Pair<GroupedUnitDTO, Int>?. The name fits poorly, but the screen's binding probably already reads it. I am also adding a lastLocationSelected flag, defaulting to true, which the handler or screen probably needs. The morcha and sub-unit click paths keep calling selectUnit directly.

The fragment that observes errorEvent has to be updated for the new payload type. Anything that touched the private fields probably needs a look too. A test should pin down a few things. A unit tap at index j should surface that unit and j rather than silently selecting it. A karyakarta row action should still arrive on karyakartaActionEvent with the right action and item. Changing the selection should reset offset, paging and the karyakarta list together.